When deleting several selected messages from the history, a failed database delete still removes that item from the on-screen list. The user then thinks the message is gone when it is not. A failed item should stay visible and be unselected.

In the multi-delete loop, each selected item opens a database through `LectorDatabaseHelper` and tries the delete inside a try block. If the delete throws, the catch block shows a snackbar with `myMessage`, and then control falls through to the code after it. That code removes the item from the list and decrements `i`, because removing shifts the next item into index i. So the list no longer matches the database: the row still exists, but the user no longer sees it.

The fix is to keep the item in the list when the delete fails. In the catch block I set `selected = false` on the `MessageInfo` at index i and then `continue`. That skips the removal and the decrement, which is correct because nothing shifted. Clearing the flag means a later pass or a retry won't treat the item as still selected. I'll also update the comment so it describes this behavior.

A test should force a delete to fail for one of several selected items. It should check that this item stays in the list, unselected, and that the items on either side are still handled correctly.